In the gold note exchange grid, a 5-yuan note can show the background of a 10 or 20 note once you scroll or refresh. Every note should always show the background that matches its own amount, whichever row view is reused to draw it.

Right now getView in GoldNoteAdapter reuses convertView through the ViewHolder. It then calls setBackgroundResource on gn_bg only when the amount is 10 or 20. For an amount of 5 it does nothing and relies on the default background from the layout. That default is only there when the view is freshly inflated. If the grid hands back a row that last showed a 20 note, the 5 note inherits the gold_note_20y background. The fix is to set R.mipmap.gold_note_5y explicitly in the 5 branch, so all three amounts are handled the same way. I'll also correct the comment above the branch.

I should check whether any other amounts can come through. If one does, it would still keep whatever background the recycled row had, so it may need an else branch, and that is worth a look. A test should call getView for the 5 note's position, passing in the 20 note's row as convertView, and assert that the background was created from gold_note_5y.